In the Zp plugin, `parseDrawParams` calls its string argument `config`, and its Javadoc and inline comments do the same. The string is really the per-drawing parameter text ("bode …", "zd …", "ok …", "s …"), not plugin configuration. The name invites readers to confuse the two. Please use a name that says what the argument is, and bring the Javadoc and comments in line with it. How diagrams and the circuit symbol are chosen and parsed must not change at all. Existing questions have to render exactly as they do today.

Right now `parseDrawParams(String config, LettoQuestion q)` returns early if `zp` is null and loads the variable values through `setWerte(q.getVars())`. It then branches on the argument string. A non-null, non-empty string that does not start with "s" selects a diagram. The prefixes are "bode"/"bodediagramm" for BODE, "zd"/"zeigerdiagramm" for ZEIGERDIAGRAMM and "ok"/"ortskurve" for ORTSKURVE. Anything else falls through to SCHALTUNG, which draws the circuit symbol. Each branch runs case-insensitive regexes over the same string to pull out a comma-separated tail into `pa`. The string does all the work here, and the code calls it `config`.

That name is the problem. This string is the drawing instruction the question author writes for one plot, and the method is named `parseDrawParams`. The plugin probably also has real configuration of its own, so `config` suggests the wrong source. Anyone moving between the two will find it misleading. The Javadoc `@param config` and the comment that speaks of "config not starting with s" repeat the confusion. I will rename the argument to `params` to match the method name, and I will change the Javadoc tag and the dispatch comment so they talk about parameters.

I am keeping this to a pure rename. I could also tidy the dispatch while I am in there. The `startsWith("bodediagramm")` test is already covered by `startsWith("bode")`, and `startsWith("schaltung")` is covered by `startsWith("s")`. The two regex loops per branch could also be merged into one pattern. But each of those steps carries some risk of changing which inputs are accepted or what ends up in `pa`, and the goal is a change with no behavioural effect. The comment already explains why the bode tests overlap, so I leave that logic exactly as it is and only reword the surrounding comment.

I need to replace every use of the argument: the guard condition, each `toLowerCase().startsWith(...)` test, every `RegExp.findMatches(..., config)` call in the BODE, ZEIGERDIAGRAMM and ORTSKURVE branches, and the null/length check and two regexes in the SCHALTUNG branch. A missed reference would not compile, because the old name would no longer resolve. I still need to check whether the class or `QuestionPlugin` has a field called `params`. If it does, the new argument name would shadow it inside this method. Any existing use of such a field in this method would then silently read the argument, so I have to look before picking the name. In Java, renaming a parameter in an override does not affect callers or the superclass signature, so no other file needs to change.

The edge cases should come through unchanged. A null or empty string still takes the else path to SCHALTUNG, and the inner `params != null && params.length()>0` check still skips the regexes in that case. An "s" with no trailing arguments still leaves `pa` null. Mixed-case prefixes still reach the same branches, because the tests go through `toLowerCase()` and the regexes use explicit character classes for both cases.

Tests should show that behaviour stays the same. Each short and long prefix should set the expected `mode`, and BODE and ORTSKURVE should get the 2000 by 1000 size. A null, empty, "s" or "schaltung" string should give SCHALTUNG. Inputs like "bode 1,2,3" versus "bodediagramm 1,2,3" should fill `pa` with the same split values. Mixed-case inputs such as "ZD …" should land in the same branch as their lower-case forms.